Two problems on the picture remark screen. First, when a remark goes over 100 characters, the code trims the character before the cursor. If the cursor sits at position 0 at that moment, this trim can fail or crash instead of cutting the remark back to 100 characters.

Second, the audio animation's start gets called again before every draw because its listener never goes away. The animation should start once, when the view is first about to draw.

In the text watcher, once lastText is longer than 100, I call s.delete(selectionStart - 1, selectionEnd). With the cursor at 0 the start becomes -1, and Editable.delete probably throws. With a zero-length selection the end would be 0, so nothing would be removed even if the start were clamped. I will clamp the start with Math.max(selectionStart - 1, 0) and raise the end with Math.max(selectionEnd, 1). At index 0 that removes the first character, and every other case behaves as before. The cursor is still restored to tempSelection, which is the old selectionStart. A test should pin down typing past 100 characters with the cursor at 0, and with it in the middle, and check the length and cursor each time.

For the audio animation, the OnPreDrawListener calls audioAnimationDrawable.start() and returns true, and nothing removes it, so start runs before every draw. I will have it remove itself from addAudioAnimationImage's ViewTreeObserver before starting, so the animation starts once. This is simpler than adding a flag. The viewer activity gets the same self-removal, and I will update the comments to match.